The callback adapter and the types it touches use opaque one-letter names (the `b` callback, `o`, `y`, `z`, `w`, `g`, `e`, `a`). This makes the metrics wiring hard to read and review. The fields and callback should carry descriptive names, with behaviour left exactly as it is.

Today `CameraCallbackAdapter.b` dispatches on `kind`. Kind 3 stores the `PlaybackException` into `MediaMetricsListener.o`. Kind 4 adds `DecoderCounters.g` to `y` and `e` to `z`, so repeated events accumulate. Kind 5 copies `MediaLoadData.a` into `w`. Otherwise it forwards to a `VideoFrameListener`. Nothing is broken. The problem is that a reader can't tell which counter is dropped frames and which is rendered frames. I'm naming them from what they mean: `pendingPlayerError`, `droppedFrames`, `playedFrames`, `ioErrorType`, `droppedBufferCount`, `renderedOutputBufferCount`, `dataType`. The callback becomes `invoke`. That's probably the name of the overridden interface method, so the interface has to be renamed too.

This is a pure rename, so the `+=` accumulation and the kind dispatch must stay exactly as they are. Every class that declares these members and every caller needs updating in step. I still need to search for other users of `b` and of the old field names. The test should keep the same values and check them under the new names: with counts 2 and 30 applied twice, the totals are 4 and 60, the load data type is 7, the error is the same instance, and frame events are still forwarded.